Generated binding classes refer to their click-listener type under many different names: OnClickAction, a nested SwitchStates.SingleClickListener or ClickAction in several packages, and app.event.ClickAction. One shared listener type is wanted everywhere, so that view models and bindings agree on a single type.

In FeedItemBinding the executeBindings pass declares viewModelPayResult as listener.OnClickAction. It stays null until the 0x1f dirty mask shows a change, and is then filled from the RechargeOptionModel. Other bindings declare the same role under different types. Some nest SingleClickListener inside SwitchStates in app.spans or com.basic.mixin.widget. Some use ClickAction or CallbackListener with _internalCallbackOnClick. Because the listener has so many names, the model getters and the binding locals can drift apart. I am settling on app.spans.SingleClickListener as the one top-level type.

For this file the work is an import swap and a type change on the local. The dirty-flag logic does not change. RechargeOptionModel's pay-result getter probably has to return SingleClickListener now, and that still needs a look. So do the adapters that take this value, such as setOnClickAction. The verification binding also moves from CallbackListener to a callback class built on SingleClickListener. A compile of the module should catch any remaining OnClickAction uses. A test should check that the pay view still gets the model's listener, and that a null model leaves it null.